The segment analysis in AudioSegmentTask still calls the analyzer and stats classes through their old entry points and the old, unclear package path for the array-measure helper. Those classes now use a different, consistent API, so this task is out of step with them. It should use the current names, and its behaviour should stay as it is.

Right now AudioSegmentTask gets the amplitude ratio from AbsRatioAnalyzer through average(). It runs CentsDeviationAnalyzer through computeDeviation(), both for the whole segment and for each sub-range built from vTemper. It also builds a com.b.a.b.b on segmentin and throws the result away. That package name is unclear. The same measure class is probably now exposed as com.numeric.stats.base.ArrayMeasure. The analyzers now name their main operation compute() and analyze(). So I update the three call sites and the fully qualified constructor. I don't add wrappers or aliases, because they would keep two names alive for the same thing.

Nothing else in the flow changes. Dividing by referenceAmplitude, ModeNote.findMode(), getMeanDeviation() and the Arrays.fill over deviations all stay as they are. I still need to check that compute() and analyze() return and store exactly what the old methods did. I also want to check whether the ArrayMeasure constructor has side effects, since its result is discarded. A test should run a fixed segment and check that ampm, scostamento and the deviations array come out the same as before.